Three problems in the secret group chat message list need fixing. With messages selected, tapping or long-pressing the translate button on a text message crashes the app instead of acting on that row the way tapping the row does. Video rows sometimes show the duration and carry the file reference of a different, earlier-bound row, because the video's path is not set for every case. Shared contacts with a home number show that number three times. Each row should act on and show only its own data, and contacts should read like "111 , 222".

In selection mode, meaning `selecetdViewHashMap` is non-empty, the translate button's click listener calls `viewHolder.mTranslateBtn.performClick()`. That call dispatches straight back into the same listener, which sees the same non-empty map and calls itself again. The recursion never ends, so the app probably dies with a stack overflow. The long-click listener does the same thing with `performLongClick()` on the button, although its check is `size() > 0`, not `size() >= 1`. The intent is clearly to hand the gesture to the row while selecting. So I'll call `performClick()` and `performLongClick()` on `view`, the row, which is presumably what the row's own listeners expect in selection mode. I keep the translate logic in the else branches as it is.

For video rows, `attachUrl` is a field shared across binds, not a local. Today only the download path assigns it, to `attachServerUrl`. The other paths leave whatever the previous row set, and `DateUtils.getMediaDurationFromUrl(attachUrl)` then reports the wrong row's duration. The existing comment admits the tag can be stale too. I could turn it into a local, but code in these branches, possibly the background thread started in the local-file branch, may read the field. So I'll keep the field and make sure it is assigned on every path through this block.

Concretely, the branch that hides `pb_video_loader` and starts a thread sets `attachUrl` to `attachLocalUrl` first, so anything inside that branch sees this row's path. After the inner if/else, I'll assign `attachUrl` once more: the local path when `attachLocalUrl` is non-null and not blank after trimming, otherwise `attachServerUrl`. That way a local file with no thumbnail still plays from disk, as audio rows do. The old `attachUrl = attachServerUrl` in the download branch becomes redundant and goes away. The comment above the duration line should now say the value belongs to this row.

One edge case is a null or whitespace-only local path, which falls back to the server URL. Another is a row where both are set, where the local file wins. I'll still check whether anything between the branch and the duration call reads `attachUrl`. It would see the intermediate value only in the local-file branch, and that value is the same as the final one.

The contact row has three identical `homeNumber` blocks after the `mobileNumber` check. Each appends " , " plus the home number when `contactnumber` is already non-blank. So a non-empty home number shows up three times, and with no mobile number the second and third copies still get appended after the first. I'll keep exactly one block. Mobile 111 and home 222 then give "111 , 222", home alone gives "222", and mobile alone gives "111".

Tests should cover these cases. With at least one message selected, clicking and long-clicking the translate button must not recurse and must trigger the row's click or long-click once. Binding a video row with only a local path right after one with a server path must show the local file's duration and tag. A whitespace-only local path must fall back to the server URL. The three contact-number combinations above must produce exactly those strings.